The increase/decrease control inside the table input view builds its buttons, value text, and sizing from the enclosing view's activity reference rather than from the activity the control itself was given. This couples the control to the outer view and makes it unusable wherever that outer reference is missing or is not the activity that should style the popup. The control should build everything from its own activity, so its icons, selected backgrounds, text size, text colour and width follow the popup look of the activity it is shown in.

Right now the nested item that holds the decrease button, the increase button and the value view reaches out to mActivity for everything. It passes it to the SPopupImageItem constructors, uses its resources to fetch the selected background drawable, passes it to SPopupUIStateUtils for the selected-background id, the popup image width, the text size and the text colour, and uses it as the context for the LinearLayout container and the TextView. None of that uses anything specific to the outer TableInputView. It only needs an activity that can provide resources and answer the styling queries.

The need comes from the styling moving onto the host activity. The base ActionFrameWorkActivity now implements ISPopupActivity, exposes a popup manager, and reports a popup UI type, with a default of 0x00011111 that editors with their own theme override. So the activity that counts is the one the popup item is built for, which I refer to as activity inside the item. Leaving the mActivity reads in place would keep a hidden dependency on the outer view's field, and it would break outright once that field is gone or typed differently.

I could keep mActivity and cast it wherever a styling call needs it, or fall back to getContext() on the item. The first keeps the coupling I want to remove. The second loses the activity type that SPopupUIStateUtils probably depends on for the UI-type lookup. The lightest fix is to use activity consistently in initDecreaseItem, initIncreaseItem and initValueView. The logic stays the same: the click handlers, addItemContent calls, marquee setup, gravity, and min/max width from mDefaultSize are all unchanged.

Edge cases: the anonymous SPopupImageItem subclasses and the anonymous LinearLayout with its onMeasure override are built using activity. If activity is a constructor parameter rather than a field, it has to be final or effectively final. It also has to be set before these init methods run, because initValueView computes mDefaultSize from it first. I still need to check whether other methods of this item or of TableInputView read mActivity, and whether the callers that construct the item already pass the right activity. The declaration of activity also needs a look, to confirm its type supports getResources() and the SPopupUIStateUtils calls.

A test should show the control still renders: both image items exist with the decrease and increase icon ids, each has the selected background from getImageViewSelectedBackgroundId for the host activity, and mDefaultSize equals getSPopupImageWidth of that activity. The value TextView's min and max width should both equal mDefaultSize, and its text size and colour should match what SPopupUIStateUtils returns for the host activity. Running it under an activity with a non-default popup UI type would confirm the styling follows the host.